The example Editor only loads an ESM file and, optionally, an SDD file. It then prints counts and the todo list. It never shows what the model would propose as roles and member lists, so trying the role analysis outside the UI means writing code by hand. When an SDD file is given, the Editor should run the similarity analysis and print each proposed role with its users and each member list with its resources. That gives a quick command-line way to see and check the proposals.

Right now the Editor's main loads the ESM. If a second argument is present, it loads the SDD and prints counts. In every case it then lists every todo issue by type and name. Nothing in the Editor exercises the analysis methods on AbstractModel, even though analyseSimilarity, analyseExact and groupResources exist. The new AnalyseTest drives them against the Payroll fixtures.

I'll call analyseSimilarity only inside the SDD branch. Similarity needs run data to compare, and the tests show it falls back to analyseExact when there are too few rows. I pick similarity over analyseExact because it is the more useful proposal: it merges users like AUDIT01 and TEMP01, who reach PAYA by different routes. After it runs, I walk getEsmMatrix().getRoleList() and getAllProfilesSet(). I skip anything where isDummy() is true, because the dummy role and dummy profile are bookkeeping, not proposals. For each role I print getRoleUsers, and for each profile getProfileResources. A small helper turns a list of AbstractModelObject into a list of names, so the output reads as a plain list instead of object toString values. It takes a wildcard list so it works for both users and resources. The todo listing stays after this, so issues raised by the analysis still print.

The class comment needs a line saying that an SDD file triggers proposals. The Editor is an example with no tests of its own. The behaviour that matters is pinned down in AnalyseTest: similar users share one role, and users with identical access share one generated role. One edge case is the profile set: it may include ungrouped or generated profiles, and those print as long as they are not dummies.